In the offerwall dialog of OfferFunnelFreg, the local holding the dialog's OK button is called btnSignIn, but the button only dismisses the dialog and has nothing to do with signing in. The name misleads readers. It should say what the control is. Behaviour must not change.

In offerwallDialog, the view inflated from R.layout.offerwall_dialog has its R.id.ok_btn TextView stored in a local named btnSignIn. Its click listener only calls dialog.dismiss(). The name looks copied from a sign-in screen and suggests an action the button does not perform. This is part of a wider naming cleanup across several screens: rateButton becomes btnOk in the adapter's dialogs, Dialog() becomes showUnlockDialog, loop and lambda variables get meaningful names, and the email intent locals are tidied. Here I rename the local to btnOk so it matches the ok_btn id and the btnOk name used in those other dialogs.

The variable is local to offerwallDialog and is used only in its declaration and its setOnClickListener call, so nothing outside the function is affected. I leave the layout id, the cast to TextView, the context!! usage and the transparent window background as they are. No test needs new assertions. Compiling and checking that the dialog still dismisses on OK is enough.